The JDBC, EclipseLink and in-memory TreeMap persistence implementations each carry their own copy of the same logic for looking up entity versions and for the name-to-id/subtype lookup. Every backend should share one implementation so fixes apply everywhere and new backends don't need to copy it.

Right now JdbcBasePersistenceImpl overrides lookupEntityVersions by calling lookupEntities and turning each result into a PolarisChangeTrackingVersions from its entity version and grant-records version, with null for missing entities. It also overrides lookupEntityIdAndSubTypeByName by calling lookupEntityByName and wrapping a non-null result in an EntityNameLookupRecord. The EclipseLink and TreeMap classes do the same work; TreeMap uses a stream instead of a loop. None of it depends on the backend, because both methods are built only from other BasePersistence methods.

I'll make both default methods on BasePersistence and delete the copies from all three implementations. Each backend still supplies its own lookupEntities and lookupEntityByName, so behavior stays as it is. A backend with a faster way to do these lookups can still override them. The default keeps nulls in their positions and keeps the order given by lookupEntities, and its result list can be changed where TreeMap's stream toList() result could not. Tests should check that a missing id gives null at the right index and that an unknown name gives null.